The Nightwatcher villager profession exists, but at night it acts like any other villager. It should be able to sneak out after dark, walk to a sleeping villager (opening a door on the way if needed), rob them, and then go back to its job site, closing the door behind it. Villagers of other professions must not do this, and no villager should do it during the day. The point is to give the profession behaviour that matches its name, not just a trade list.

Right now the main mod class only hooks mod-bus events: attribute creation, spawn placement registration and data generation. Nothing touches villager AI. That means a Nightwatcher is a vanilla villager with a different profession and has no nighttime behaviour. I need a goal that runs the rob trip, and a place to attach it to villagers.

A villager's profession can change after it spawns, and vanilla villagers aren't our own entity type, so I can't add the goal in a constructor. The simplest hook is EntityJoinLevelEvent on the Forge event bus (not the mod bus, which is where the other listeners live). I'll give every Villager the goal at priority 1 in its goal selector, `f_21345_`, with a speed of 0.6, and have the goal's start check do the gating: profession must be NIGHTWATCHER, it must be night, and there has to be a job-site memory to come back to. Filtering by profession in the listener would go wrong as soon as a villager picks up or loses the profession later. The downside is that every villager carries one more goal that usually returns false, which is cheap. I should also make sure that re-joining a level, for example on chunk reload, doesn't keep stacking duplicate goals. That probably needs a guard or a check on the goal selector.

The tests should pin down several things. A Nightwatcher at night ends up next to the sleeper, and the door is open at the moment of the rob. Afterwards the door is closed and the watcher is back within about 1.3 blocks of its job site. The sounds come in order: the rob sound, then the Nightwatcher work sound. The goal stops continuing once the watcher is home. A farmer never starts the goal, and a watcher doesn't start it once the time is set to day.